Prune unused public API from NemoSDK. Two public methods remain that nothing is meant to call: setBandwidthLimit, which posts engine message 4161, and getWhiteBoardModule. They widen the SDK's public surface and imply support for features that are not in use. They should go.

NemoSDK has setBandwidthLimit(boolean), which posts 4161 with 1 or 0 to cap the call at 512 kbit/s each way or lift the cap. It also has getWhiteBoardModule(), which hands out the whiteboard and annotation socket module directly. Both sit beside narrower entry points, such as the whiteboard-opening method that the 3093 state report follows. Exposing the module invites callers to drive subscribeShareStart or connectAnnotationWs themselves and bypass that flow. Related UI cleanup elsewhere, in CirclePageIndicator losing its drawing and ViewPager wiring, probably goes with this pruning.

I'm deleting the methods outright rather than deprecating them. Deprecated methods would keep the surface alive. The whiteBoardModule field stays, because other NemoSDK methods probably still use it internally. Before deleting, I still need to search the project for callers of either method, including the UI SDK. The check to pin down is a build with no unresolved references. Whiteboard opening should still behave the same.